The base fragment for selecting friends does not set up its list correctly when the view is created. The divider decoration's context and the list adapter are not resolved reliably. Subclasses should supply their adapter and have it attached when the view is created, and the divider drawable should load without depending on a fragment context that may be null.

In the view-creation method of BaseSelectFriendsFragment, the divider drawable is loaded with ContextCompat.getDrawable(context, ...). The fragment's context property is nullable in Kotlin, so that call probably does not compile cleanly against a non-null parameter. It could also pass null in some lifecycle edge case. The inflater handed to onCreateView always has a usable context, so inflater.context is the natural replacement. I prefer it to forcing context with !! or to calling requireContext().

The adapter line assigns a bare adapter. The comment right above it says the subclass's getAdapter is called at that point, and that subclasses must have their adapter ready by view creation. I suspect the name adapter does not resolve to the subclass-provided one, or only reaches it indirectly. Calling getAdapter() directly makes the code match the comment. A test should check that a concrete subclass's adapter is the one attached to the RecyclerView and that the view inflates without a crash. Any subclass that builds its adapter lazily after onCreateView probably still needs a look.